Two sync bugs need fixing. First, after time records (Stundenerfassung) are transmitted, the summary entry stores the employee count where the planning ID belongs, so summaries point at the wrong record. Second, when the server flags changes to vehicle types or device types (FahrzeugArten, GeraeteArten), the vehicle sync never runs, and devices stay stale until a full sync. Both should behave correctly.

In the transmit loop, after a successful upload I call updateErfassungStatus with tmpErfassung.getPlanningId() and then build a TimesheetRecord for the summaries. Its first argument is getEmployeeCountValue(), the same value I pass again as the fourth argument. That duplication looks like a copy slip. The status update just before it keys on getPlanningId(), so the record's first field is probably the planning ID, and I'll pass that instead. It's worth checking the TimesheetRecord constructor to confirm the first parameter really is the ID.

The vehicle condition in the table-update block has the closing parenthesis inside the string literals, giving "FahrzeugArten)" and "GeraeteArten)". contains() never matches those, so only a null bvdate or a "Fahrzeuge" code triggers syncFahrzeuge. I'll remove the stray characters from the literals and leave the logic unchanged. Whether contains() works on a list of codes or on a single string, the real names now match. Tests should check two things: that a transmitted record's summary carries its planning ID, and that a change set listing only FahrzeugArten or only GeraeteArten reaches the Fahrzeuge sync step.